When the activity binds to the audio service, a pending autoplay (the track requested by the launch intent, or track 0 at startup) always starts playback. That restarts or interrupts audio that is already playing, or paused on this same playlist. Autoplay should respect the service's current state, the way the playlist view update already does.

In the service connection callback, once `audioService` is available, I see two paths. If `autoPlayTrackIndex >= 0`, the code calls `playTrack` on it. Otherwise, if `startupAutoPlay` is set, it plays track 0. Neither path looks at what the service is doing. So a rebind while music is playing, or while it is paused on this same playlist, restarts playback from the requested track. `updatePlaylistView` already uses a stricter rule: it only starts playback when the service is stopped, or paused on a playlist that `isSameAs` reports as different. I'll compute that same condition once into a local before the two branches and guard both `playTrack` calls with it.

Both flags must still be cleared unconditionally. Otherwise a skipped autoplay would fire on a later reconnect, which is the exact surprise this is meant to prevent. The sibling activities get the same guard. A test should cover four cases: stopped service plays; paused on a different playlist plays; paused on the same playlist does not; playing does not. In every case the flags end up reset.